The render context's pipeline accessors no longer hand back the old Buffer type. They now return the project's 3D transform type, and so does the entity transform that gets copied into the pipeline. The decoration tile entity still declares its pipeline and transform locals as Buffer, so it no longer lines up with the context it renders through. It needs to use the new type in every place it fetches the pipeline or its own transform, so that it builds again. Model placement, bounds and tile updates must behave exactly as before.

Decoration talks to the render pipeline in two ways. Several of its model and collision methods fetch the shared pipeline object with ctx.getPipeline(), overwrite it via copyFrom(this.getTransform()), and then translate it by super.sizeX and super.sizeY before using it together with super.getLocation(). Elsewhere, in updateTile, clearTile and the earlier block near the top, it keeps getTransform() in a local and derives tile indices from the location's position shifted right by 9. Every one of these locals is declared as Buffer.

RenderContext now declares getPipeline, getPipelineState and setPipeline with Vector3 in place of Buffer. That breaks every Buffer-typed local that takes the result of getPipeline. The getTransform() locals need the same treatment. getTransform probably lives in TileEntity and probably returns Vector3 now as well, but I still need to check its declaration. The same retyping is already going through SceneLocation3 and PlayerModel, so Decoration is one more caller to bring in line.

The simplest fix is to declare these locals as Vector3. Keeping Buffer and casting is a poor option: it only works if Vector3 is still a Buffer, which I have no reason to assume, and it would hide the new contract. RenderContext does keep old method names alive as thin wrappers, for example attachBuffer over pushState. Nothing like that exists for the pipeline type, though, and adding a type alias just for one class would be odd. So the declarations change and the method bodies stay as they are.

One thing needs checking. SceneLocation3 moves from setTransform to fromMatrix, because it feeds getLocal() into the pipeline. Decoration calls copyFrom with another transform of the same type, plus translate, so I'm keeping those calls. I still have to confirm that Vector3 provides copyFrom with that parameter type and translate with three floats. If it doesn't, the calls need renaming too. The code that consumes buf further down each method also has to accept a Vector3, and that needs a look. The comments about the shared pipeline being fully overwritten before the offset, and about the shift by 9 giving tile indices at 512 units per tile, still hold, since none of that logic changes.

The main check is that the class compiles against the new RenderContext signatures. A useful behavioural test renders or hit-tests a decoration at a known location and size and confirms that the pipeline transform ends up as the entity transform plus the (sizeX, 0, sizeY) offset. It should also confirm that a value left behind by an earlier caller does not leak through. A second test should pin the tile index math: a position x of 1536 maps to tile 3 and -1 maps to -1.